The image-loading helper in id.co.obrolia.helper.view goes by a name that does not describe what it does. Callers across fragments, activities and view holders should use a clearer name for loading URL and resource images. Loading behaviour itself must stay exactly as it is.

In TournamentDetailBracketFragment, onViewCreated calls ImageHelper.loadResourceBitmap with R.drawable.loading and loadingImage, and only then runs initArgs and initPresenter. The helper is being renamed ImageLoader, so this import and call must follow, along with every other caller. Those include the matches and my-team fragments, DiscoverVideoV2Activity, MediaShowActivity and DiscoverCommentViewHolder, plus files not yet checked. If any one reference is left behind, the build fails. I could keep a deprecated ImageHelper alias that forwards to the new class, but a clean rename keeps a single name.

The call arguments and their order stay the same. The loading image is still set before the slug is read and the fetch starts. No test needs to change its assertions. A compile across both the Java and Kotlin sources should confirm that no reference to ImageHelper remains. The same changeset also switches the AudioPlayer import in DiscoverVideoV2Activity to com.melbero.cgxlib, which is probably unrelated to this rename.